Many screens override the success callbacks of BaseAction (onSuccessedCall and onSuccessedNoDataCall). In these overrides, the string passed next to the data has misleading names such as csrfToken, taskUrl, total, code and topicTitle. A reader could easily think this value is a token, a URL or a count, when it is the same value in every case. We want one consistent name for this argument in the task-group screen and in the other screens that override these callbacks. Behaviour must not change: the same toasts, refreshes, navigation and event posts should happen on success.

In the task-group screen, every BaseAction subclass overrides onSuccessedCall(data, String) and often onSuccessedNoDataCall(String). Each one names the string csrfToken. There are a lot of them: the OSS token fetch, the booking call, the submit call, the workload check that branches on a Boolean, the accept-order status toggle, accept/reject, member delete, invite, the current-group load, the top-of-list console URL, and the paged list load. None of the bodies reads the string. The only use is in the no-data overrides, which hand it on to super.onSuccessedNoDataCall. So the name is pure documentation, and it is wrong documentation. It suggests a CSRF token flows through these callbacks. In other screens the same slot is called taskUrl, total, code or topicTitle, which points to a different meaning every time.

The cause is probably copy-and-paste plus IDE-generated overrides that took whatever name was nearby. It is not that the base class hands out different data per call site. I still need to look at how BaseAction itself declares these methods and what it actually passes. I expect it to be the server's message text, and if the base class already calls it msg, matching that is the obvious choice. If it uses a different name, I'll still pick msg and consider renaming the base parameter too, so everything agrees.

I'm renaming the parameter to msg in each override rather than removing the overrides or changing the base signature. Java matches overrides by parameter types, not names, so this is behaviour-neutral and can't break any override. Changing the base signature, for example by dropping the string, would touch every caller and any subclass that does use the value, which is far more risk for a naming fix. I'm keeping the explicit super.onSuccessedNoDataCall(msg) calls as they are, because the base no-data handler may do its own work and the existing comments rely on both paths behaving alike.

There is one edge case to check in each anonymous class. Renaming a parameter to msg could shadow an enclosing local or field that is also called msg. If a body somewhere meant to refer to the outer variable, it would silently pick up the parameter instead. In this file none of the bodies mentions msg at all, so nothing changes meaning. I'll still scan the other screens where the old names were taskUrl, code, total or topicTitle. I want to confirm none of those bodies actually read the parameter under its old name. If one did, the reference has to be renamed along with it, or the build will fail.

The same rename is needed across all the other fragments and activities that override these callbacks: the user-info and merchant settings screens, the design-evaluation item, the withdraw screen, designer search, and whatever else a search for the two method names turns up. Doing them together is what makes the naming consistent rather than just moving the problem around. The withdraw screen has comments saying its two success handlers must stay in step, and those still hold because only the parameter name changes.

As for testing, there is no new logic to check. What matters is that the project still compiles and that every @Override still resolves. A quick manual pass over one data-returning success and one no-data success, such as the accept/reject and delete flows here, should show the same toasts and list refreshes as before. A project-wide search for the old parameter names in these callbacks should then come back empty.